When a user opens an existing saved address from the address settings screen to edit it, the editor does not receive the address's server-side identifier, so the edit cannot be tied to the stored entry. Editing a saved address should target the correct remote record.

Right now openAddressEditor takes the id it passes to AddressDetailActivity from address.remoteId, falling back to an empty string when address is null. Other places on Place2 do not agree on which field holds the server id. SavePlaceCallback writes the returned AddressEntry id into remoteId, and AddressEntry's conversion to Place2 writes it into serverId. So a place loaded from the server never gets remoteId set, and the editor gets an empty or stale id. The fix is to settle on one field, vnpayId, and have both writers and this reader use it, rather than keeping two or three fields in sync.

The null fallback stays the same for new addresses. I still need to check that no other reader uses remoteId or serverId, and whether older saved places stored under the old fields need carrying over. A test should check that a place built from an AddressEntry, and one saved through SavePlaceCallback, both pass the entry's id as the editor extra.